The banner pager in the life tab is built on the activity's fragment manager, even though it sits inside a fragment. This makes its page fragments outlive or clash with their host. Counting cart goods can also crash when the cart DAO isn't set up yet. Both problems should be fixed so the tab stays stable.

In LifeFragment, when bannerAdverts is non-empty, I build a BannerPagerAdapter from getActivity().getSupportFragmentManager(). The banner pages are nested inside this fragment, so their lifecycle should follow it. With the activity's manager, page fragments can linger after the fragment's view is torn down, and getActivity() may be null if this runs while detached. The fix that fits is getChildFragmentManager(), which scopes pages to LifeFragment. ServiceFragment has the same pattern with activity.getSupportFragmentManager() in two places, so I'm changing those too. The empty-list case still keeps the previous adapter, and I'm leaving that as it is.

getCartGoodCount calls shoppingCartDao.getValidGoods() directly. If the DAO hasn't been created when this runs, it throws. I'll treat a null DAO like a null list, so the method returns 0. GroupPurchaseItemDetailFragment needs a similar guard on cartDao before adding to the cart. Tests should check that banners survive recreating the fragment and that the count is 0 with no DAO.